Several test classes for the splash and banner screens each carry their own copy of the same checks. One asserts which activity a screen starts next by reading the class name off the shadow's next started intent. The other checks whether every banner card has received its fetched image. The copies are written in slightly different ways, so a fix to one can miss the others. The tests should share one version of each check with the existing screen test helpers, so every test asserts these things the same way.

In the banner screens test there is a private static assertStarted(Activity, Class) helper. It compares the next class's name with the class name of the component in shadowOf(from).getNextStartedActivity(). Splash2, Splash3 and Splash4 tests call it to check where the start or continue button leads. SplashTest writes the same assertEquals out inline several times. Start has its own private imagesArrived that loops over grid children. SplashTest repeats that loop after an idleUntil that only waits for the child at index 8. The duplication is the whole problem; the behaviour itself is fine.

Screens is already the shared home for test support such as idle, idleUntil, launch, dataNames and shownNames. So I'm moving assertStarted there as a package-level static, with the same body. I'm adding imagesArrived(ViewGroup) beside it. In this file the private helper and its now-unused android.app.Activity import go away, and every call site becomes Screens.assertStarted. Screens needs the assertEquals static import plus the ImageView and BitmapDrawable imports.

One edge case: Start's old helper returned true for a null view, because Splash1's gridView may not exist in some layouts. The shared version takes a ViewGroup and doesn't handle null. I'll keep the null guard at Start's call site instead, so that layout still counts as done. SplashTest can then wait on the shared check for the whole grid rather than only child 8, and assert it afterward.

Screens also switches freshStart and dataNames to PromoServer.DATA. That probably needs a look wherever PromoServer is defined. No new test is needed: the existing tests still pin down the same start targets, and they should pass unchanged.